Our chat screen tests set remote config by writing values straight into the app's in-memory config store. This skips the path the app really uses to fetch config, so a test can pass even if fetching, parsing or refreshing config is broken. Tests should get their config the way the app does, from the test backend's config server. The intimate chat test also needs to go further. With no diamonds, it should check that tapping "open" brings up the charge sheet for the product named in config, and that picking Alipay charges that product.

Right now these tests call AppConfigV2.put with a key and a value. That writes the value straight into the store the app reads. Setup puts FLIPPED_CHAT_OPEN this way, the pin/invisible test puts VIP_PRIVILEGE_SWITCH, and sibling test classes do the same for other keys. The app never makes a request and never parses a response, and nothing listens for changes to config. So the tests only prove that code reading a value behaves well once the value is already there. They cannot catch a break anywhere between the server and AppConfigV2.

The test backend already stands in for the config server through ConfigServer. I plan a shared helper in the common test utilities, called putConfig. It takes key-to-value pairs and writes each one into ConfigServer. Then it sends a CONNECTIVITY_ACTION broadcast so the app fetches again, as it would after a network change. Last, it waits with idleUntil until AppConfigV2.get returns each value. The wait matters: without it, a test could open a screen before the fetch lands and then fail at random. Taking varargs lets one call set several keys and wait once. The personal screens test needs that, because it used to hand a whole JSON blob to AppConfigManager.save.

Why not keep AppConfigV2.put and add one test just for fetching? Then every feature test would still run on config the real path might never deliver. Sending the data through the fetch in each test costs one broadcast and a short wait. I should still check that the app's network-change receiver really fetches config. The helper depends on that, and I infer it from the app's behaviour rather than knowing it for sure.

In this file, every AppConfigV2.put call becomes putConfig, and the AppConfigV2 import goes away. The pin test sets its switch after the chat is open. The helper waits until the value is in place, so the menu tap that follows should see it. The other test classes change the same way.

The intimate chat test needs the most care. Today, tapping "open" with no diamonds only checks that the dialog goes away and that the chat is not intimate. That proves almost nothing about the charge path. I will put IM_PAY_CHARGE_PRODUCT_INFO in config with different product ids for first open and later opens, before the chat opens. Then the test can check that a CommonBottomDialog shows and that the intimate dialog is gone. It taps the Alipay entry, found by the revenue_pay_type_alipay string. Finally it checks ShadowLog for the line saying payWithProductInfo was called for my uid, with ALI_PAY and product flip1. Since first open maps to flip1 and later opens to flip2, this also shows the first-open product is picked. Billing still leaves the order unpaid, so isIntimate stays false.

One edge case: the charge sheet is a plain dialog, not a fragment, so the test must dismiss it before the diamond half of the test. Otherwise the later ShadowDialog.getLatestDialog checks, or the next tap, could hit the stale sheet. I also need to confirm that the payment code logs exactly that message text, because the test matches on it.